The general UI helper class in app.util2 is named NursingViewUtils. That name ties it to one nursing view, yet it holds app-wide helpers such as API-level checks, column count, layout mode and dp conversion. It should be renamed to something generic so callers like the setup wizard read clearly.

WizardStartActivity imports NursingViewUtils only to call isLollipopOrNewer. It uses that in both branches of its fragment setup to decide whether WidgetsWizardFragment is added after ImageWizardFragment. The class is also used well outside nursing views. Settings defaults, the notification options screen and the statistic view paint setup all call it for version checks, getColumnCount, getLayoutMode and dpToPx. The name is simply misleading. I'm renaming the class to UiUtils and not adding a forwarding alias under the old name. Two names for the same helpers would only keep the confusion alive.

In this activity I only swap the import and the two call sites. The widget page condition stays exactly as it is. Every other file that imports the old name, including WidgetsWizardFragment, SettingsManager, OptionNotificationActivity and BaseStatisticView, has to move to UiUtils in the same step, or the build breaks. I should grep for any leftover references. No behaviour change is intended. A test should confirm the wizard still adds the widget page only when isLollipopOrNewer returns true.